The RSA credentials change command decodes a stored public key with `sun.misc.BASE64Decoder`. That is an internal JDK class that newer Java releases no longer provide, so the class no longer compiles or runs there. The same keys must keep decoding on a supported JDK.

In ChangeRSACredentialsBase, when `encodedPublicKey` is non-null, the code builds a String from `new BASE64Decoder().decodeBuffer(encodedPublicKey)`. It catches IOException and wraps it in a DeploymentException with `ErrorCode.unexpectedDeploymentError` and the exception's message. The dependency on `sun.misc` is what has to go. The public `java.util.Base64` is the obvious replacement. The old decoder was lenient: it skipped line breaks and stray characters, and stored keys may well be wrapped at a line length. So I use `Base64.getMimeDecoder()` rather than the basic decoder, which would reject such input.

The JDK decoder signals bad input with IllegalArgumentException instead of IOException, so the catch clause has to change to keep the same DeploymentException path. The `java.io.IOException` import is probably still needed elsewhere in the file, so I leave it alone. A test should check that a line-wrapped encoded key decodes to the expected text. It should also check that malformed input still ends in a DeploymentException with `unexpectedDeploymentError`.